The device-list refresh listener and its sibling listeners implement SpringView's refresh callback through the unclear names d_2 and a(). That makes the code hard to read and to match against the SpringView API. They should use the library's readable listener interface and load-more callback names, with behaviour unchanged.

Today DeviceListRefreshListener implements SpringView.d_2. On a pull-to-refresh it calls loadDeviceList on ApplyInstallDeviceActivity, and it overrides an empty a(). The names d_2 and a are unclear. A reader has to guess that a() is the load-more callback, and the header comment repeats that opaque wording. The fix is to implement SpringView.OnFreshListener and rename a() to onLoadmore(). The onRefresh body stays as it is, and onLoadmore stays empty, because this screen does no paging.

This only compiles if SpringView itself exposes OnFreshListener with onRefresh and onLoadmore, so that declaration probably changes alongside. Every other implementer then has to move as well, or it breaks. That includes the user info, pending-audit, news, person, work, order, daily-rent, notice, order-user and install detail listeners, plus any others still to be checked. Callers that invoke the callback from SpringView need renaming too. The comments mentioning d_2 or a need the same wording fix. A test should confirm that a refresh still reaches loadDeviceList and that load-more does nothing.